Entry-point lookups across the app still go through the in-house `EntryPointLookup` helper instead of Hilt's standard accessor API. I want every activity- and application-scoped lookup, including the paywall composable, to use Hilt's own accessors. That way one consistent, supported mechanism provides dependencies and the custom indirection can eventually be dropped.

`PaywallComposable` casts `currentActivity()` to `BaseActivity` and, inside `remember`, calls `EntryPointLookup.getForActivity` with `PaywallEntryPoint::class.java`. Hilt's `EntryPointAccessors.fromActivity` takes the same activity and class, so I can swap the call and the import without changing behaviour at this call site. The `remember` still keeps the lookup from rerunning on recomposition. Rewriting the helper's internals would keep the custom layer alive, and migrating every caller is what lets it be removed later. This composable has no try/catch around the lookup, unlike several sibling nav hosts. I'm keeping that as it is and not adding one here.

The same swap is needed everywhere `EntryPointLookup` appears. That covers the nav hosts, the web views, `SnackbarUtil`, and the `getForApplication` callers in `ContextComponents` and `PoisonPill`, which move to `fromApplication`. Some files only import `EntryPointLookup`, and their imports change too. A test should resolve `PaywallEntryPoint` from a Hilt test activity and check that it is non-null.